The default cache size of 1024 is written out in several places in AudioCacheService. The field initializer, the path that replaces a null or EMPTY current cache, and the path that creates a cache when no file is found each hard-code it, separately from getDefaultCacheSize(). These can drift apart. All map creation should follow one definition of the default size.

AudioCacheService builds new AudioCacheMap instances in three places, and each passes the literal 1024. The static getDefaultCacheSize() also returns 1024, with a comment saying it matches what the class uses when it creates maps. That match holds only by convention. If someone changes one value, the rest keep the old one, and callers relying on getDefaultCacheSize() get a number that no longer matches the maps the service actually builds.

I am routing all three constructions through getDefaultCacheSize() so the method becomes the single source. The "this matches" comment then states something the code guarantees, so I am dropping it. The field initializer runs during construction, and calling a static method there is fine because it touches no instance state. Other files may pass their own 1024 literal or hard-code the value in tests, and those still need a look. A test should check that a freshly created service's cache, and a cache made for a missing file, are sized to getDefaultCacheSize(), if AudioCacheMap exposes its capacity.